TimesheetReportFragment handles time entry results with bare numbers (10, 11, 12), which makes it hard to read and easy to break if the codes change. Readers should be able to tell which outcome each branch handles, and the values should stay in step with the time entry screen that produces them.

Right now onActivityResult and the ResultReceiver's onReceiveResult both switch on raw integers. After a create, result 11 triggers invalidateCache(). After an edit or delete, and in the receiver, 11 or 12 leads to setResult(10, null) and finish(). From context, 11 means the entry was modified and 12 means it is outdated, both values coming from TimeEntryFragment, while 10 is this fragment's own "invalidate" signal to its caller. I plan to use TimeEntryFragment.RESULT_MODIFIED, TimeEntryFragment.RESULT_OUTDATED and RESULT_INVALIDATE in their place. Referencing the producer's constants is better than defining local copies here, because local copies could drift from the values TimeEntryFragment actually sends.

Behaviour has to stay identical, so I still need to check that those constants exist and hold exactly 11, 12 and 10. I also need to check that RESULT_INVALIDATE is reachable from this class, probably through ReportFragment. Because they are compile-time constants they are valid as case labels. A test should confirm that a modified result after create invalidates the cache, and that modified or outdated results after edit or delete, and in the receiver, still set the invalidate result and finish.